MultiTypeWrapper implements the page-change callback through an interface with unclear single-letter names, B1.b_2, whose methods are o, n and i. Nobody can tell these are the ViewPager scroll, select and state hooks, and the class cannot be handed to code that expects the standard ViewPager page-change listener. Make it implement the real listener contract so it reads clearly and works with ViewPager.

Right now MultiTypeWrapper lists B1.b_2 among its many supertypes and overrides o(position: Int, offset: Float), n(value: Int) and i(value: Int) with empty bodies. By their signatures these are the scrolled, selected and scroll-state-changed callbacks of a ViewPager page-change listener, just under names that say nothing. I'm replacing B1.b_2 with androidx.viewpager.widget.OnPageChangeListener in the supertype list and renaming the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm also renaming their parameters to position and state so they match the contract. The bodies stay empty, so runtime behaviour does not change.

I could keep B1.b_2 and add the real listener alongside it, but that would leave two sets of identical no-op methods. So the wrapper implements only the standard interface. The risk is the other side: any call site that calls o, n or i through B1.b_2, or passes this wrapper where a B1.b_2 is expected, has to move to the new interface. I need to search for those uses, and for B1.b_2 itself, which can probably go if nothing else implements it. A test should register the wrapper with a ViewPager as its page-change listener and check that scrolling and selecting pages dispatches without errors.